The color blending helpers in ThemeColors are harder to read than they need to be. One holds its result in an oddly named temporary before returning it, and the other uses terse names like fg and bg. Tidy both so they read clearly, with no change in behavior.

In blendColors, the composite of the background and the alpha-scaled foreground goes into a local called alphaForeground and is returned on the next line. That name suggests the variable holds a foreground with adjusted alpha, but it actually holds the final composited color, so the temporary misleads more than it helps. Returning the compositeColors call directly removes the confusion. In blendViewColors, the resolved colors are named fg and bg while the parameters beside them are spelled out as foreground and background. Naming the locals foregroundColor and backgroundColor keeps the pairing clear and makes the argument order to blendColors easy to check: background first, then foreground, then weight.

This is purely cosmetic. The alpha rounding, the weight scaling and the resolveViewColor calls all stay the same, and so do the public signatures, so callers need no changes. I considered inlining the resolveViewColor calls too, but named locals read better for the argument order. Existing blend tests, such as the 0.25 weight giving alpha 64, should keep passing unchanged.